The view binding classes get their view and layout ids from app.resources2.ResourceIds and ResourceIds2. These are separate holders apart from the app's own generated R class. This applies to RecyclerButtonBinding and several sibling bindings. The ids should come from the app's R class so that they match the real layouts. Then binding and inflation find the right views and the id holders have no reason to stay.

RecyclerButtonBinding.bind looks up the divider, action button and recycler view by ids from ResourceIds. It breaks out of the labelled missingId block when any of them is null. inflate uses ResourceIds2.recycler_button. The two holders are probably hand-kept mirrors of the real resource ids. If they drift from the values in com.melrerex.androidapp.R, findChildViewById returns null or the wrong view, and inflate loads the wrong layout. Pointing straight at R.id and R.layout removes that drift. Regenerating or re-syncing the holders would keep a second source of truth, so I am not doing that.

I keep the control flow exactly as it is: the missingId lookups in order, the cast to MaterialButton and RecyclerView, and inflate with attachToParent false followed by addView. Only the id sources change. The same swap has to happen in RecyclerPanelBinding, ToolbarListBinding2, ButtonFrameBinding6, RecyclerBinding3 and probably other bindings. After that, I still need to check whether anything else references ResourceIds or ResourceIds2. A test should inflate recycler_button and check that bind returns non-null divider, actionButton and recyclerView. It should also check that a root missing a view hits the missing-id path.